The folder adapter's fields and constructor parameters have vague names. mArrayList and mArrayListCount, and arrayList and arrayListCount, say nothing about what they hold. One list is folder display names and the other is the per-folder video counts that feed the "%s videos" label. The loop variable in updateAdapter is called bean, which misleads because it is a plain folder name string. Anyone reading or extending the adapter has to work out the meaning of each list. Rename these so the code reads for itself. Behaviour must stay exactly the same.

The adapter holds two parallel ArrayList<String> fields. The first supplies the text for mTv_name and decides getItemCount. The second is formatted into "%s videos" for mTv_videoCount at the same position. The names mArrayList and mArrayListCount only describe the container type, not the content. The constructor parameters mirror them. In updateAdapter the loop variable is called bean, which suggests a model object, but the list is plain strings being removed from the folder-name list. This is part of a wider naming cleanup across the adapters, alongside similar renames in the video list and private adapters.

I'll rename the fields to mFolderNames and mVideoCounts and the constructor parameters to folderNames and videoCounts. In updateAdapter the loop variable becomes folderName. Everything stays private or local, so callers that pass two positional lists need no edits. Constructor parameter names are not part of the call contract in Java. I'm deliberately not restructuring the two parallel lists into a single model type, even though the code hints at it. That would change the constructor signature and every call site, which is beyond a pure rename.

One thing I notice: updateAdapter removes from the folder-name list but not from the counts list, so the two can fall out of alignment after removal. A rename shouldn't quietly change that. I'll keep the behaviour as it is and flag it for a separate look. No new tests are strictly needed. Any existing binding check should still show the same name and count text at each position, and getItemCount should still follow the folder-name list.